The Button drawing code passes the bare number 20 as the anchor to drawImage and drawString. A reader has to know that this means top-left to follow where glyphs, images and labels land. Button should state its anchors in terms of the named Graphics anchor flags, in line with the rest of the canvas code. Rendering must stay pixel-for-pixel the same.

Button places every image and string with anchor 20. That covers the per-glyph draw from the textImages strip, the whole-button image in draw, and the label text in both draw methods. 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so everything is positioned by its top-left corner. The glyph clipping depends on that: the strip is shifted left by imgIndex times 19 and clipped to a 19px cell at cx. The canvas classes are being moved off raw anchors, game-action numbers and player-state numbers, so Button should follow the same pattern.

I'll write Graphics.TOP | Graphics.LEFT inline at each call. A shared static constant would work too, but the inline form reads most plainly, and the value is a compile-time constant equal to 20. Behaviour can't change: the glyph offsets, clip rectangles and label position stay as they are. No other logic in Button needs touching. A test, or a render comparison, should check that a label such as one containing 'C' (index 2, shifted 38px) lands in the same cells as before. It should also check that button images still sit at (x, y).